The send-side video chat view holder reads the video message's width, height, url, duration and cover URL straight off the message object's public fields. The message types are now moving to accessor-based access, and this holder has to follow so it keeps compiling and binding correctly. The outcome to aim for: sizing, playback URL, duration and cover loading all come from the message through its accessors, and behaviour stays unchanged.

In the bind method, SendVideoViewHolder sizes cardView from msg.width and msg.height, then calls requestLayout. It builds the playback URL from msg.url, using a startsWith check and a replace whose StringDecoder arguments I leave untouched. It passes msg.duration to setDuration, and msg.coverUrl, msg.width and msg.height to loadCover. Each of those is direct field access. If the message class makes its fields private or replaces them with properties, this holder stops compiling. So I switch every read to the matching getter: getWidth, getHeight, getUrl, getDuration and getCoverUrl. I could add new public fields or wrappers instead, but that would undo the point of encapsulating the message type. Direct getter calls are the smallest change that matches the new model.

The URL is read as many as two times in one expression. I keep that structure rather than hoisting it into a local, because a plain getter returns the same value each time and the AppMethodBeat markers and StringDecoder calls should stay as they are. ReceiveVideoViewHolder needs the same edit for getVideoUrl and the other fields. The message classes themselves probably still need a check that each getter exists with the expected type and return value. A test should bind a message with known dimensions, URL, duration and cover, then check that the card layout params and the player's duration and cover match those values exactly as before.